In the remove-devices panel, choosing "remove by profile" while no profile is chosen throws a null pointer exception during the Remove button's enable check, instead of just leaving the button disabled. That check should run without errors and keep the button off until a profile is picked.

The enable logic fetches the profile name once into tempProfileName and disables _removeButton if it is null. The method keeps going after that, though. The later condition calls ((ProfileSelectionPanel)_profileSelectionPanel).getProfile().length() a second time, without any null check. So when _removeProfile is selected and no profile exists, the same null that was just handled gets dereferenced and throws. The existing comment already points this out.

The simplest fix is to reuse tempProfileName in that condition and guard it with a null check before length(). That also avoids calling getProfile() a second time, which could in principle return something different. An alternative is to return early after the first null check. I'm not doing that, because it could skip logic that sits between the two checks and is probably needed. With the null guard, a null profile counts the same as an empty one, so the button stays disabled. I'll reword the comment to match.

A test should select the profile radio while getProfile() returns null and confirm there is no exception and the button is disabled. It should cover an empty string too.